NextItemAction reads its two holders through the project's own ValueHolder wrapper, while the rest of the UI code is moving to Compose's State type. Holders passed in that are plain Compose State objects should work here without a bridge type, so this call path stays consistent with its neighbours.

Today, in its default case, NextItemAction casts its current and target fields to app.runtime.ValueHolder. It calls getValue on each at invocation time and passes both values to the PairHandler in source. The surrounding code is converging on androidx.compose.runtime.State. DownloadUiComposable already reads a State of Boolean, and the dropdown classes take State instead of an oddly named wrapper. If the objects handed to NextItemAction are Compose State instances, the ValueHolder cast probably fails at runtime. I'll cast to State instead and drop the ValueHolder import.

I keep the read-at-call-time behaviour, so the handler still sees current values and not snapshots from construction. The fields stay typed as they are, so only the casts move. I still need to check every constructor of NextItemAction and confirm that callers pass State objects rather than some other holder. A test should build the action with two mutable states, change them after construction, invoke the action, and assert that the handler receives the updated values and that the result is Unit.INSTANCE.